When a tap lands inside a nested container that has been scrolled or translated, the click tracker reports the wrong view as the touched target. Nested views should resolve to the view actually under the finger, so click analytics match what the user tapped.

findTouchedView walks the children of a ViewGroup and checks whether the point falls inside each child's bounds. That bounds check already adds childX and childY, which the comment will describe as the child's translation, on top of the left/top/bottom edges and the parent's location in the window. When the point is inside a child ViewGroup, though, the recursive call only subtracts the child's left and top. The translation that the bounds test accounted for is never removed, and the child's own scroll offset is ignored. Inside a scrolled list or a translated group, the nested hit tests then run against shifted coordinates and can pick a sibling or fall back to the parent.

I will make the recursion undo the same translation the bounds check applied and add getScrollX/getScrollY, so the coordinates match the child's content space. I'll update the Javadoc to match. Scale and rotation stay unhandled; handling them would need the full view matrix. That is a larger change than this bug calls for. Tests should cover a scrolled ViewGroup whose inner child sits off its unscrolled position, and a translated group. In both cases the deepest child under the point should be returned.